When proteins are written to the database, the connection is switched out of auto-commit mode again for every protein. The transaction mode should be set once, when the database connection is opened, so that each protein and its peptides are still written in one transaction.

Right now, inside the routine that writes each protein (fillDatabase, per the comment I'm adding), conn.setAutoCommit(false) is called before the prepared statement for the protein and its peptides is created. That happens once per protein. It is redundant after the first call, and it ties a connection-wide setting to the write loop instead of to where the connection is made. I'm moving the call next to DriverManager.getConnection, inside the existing try block, with a comment saying that fillDatabase relies on it.

The per-protein commits or rollbacks in the write path probably still end each transaction, so grouping stays the same. I should still check that nothing else uses this conn and expects auto-commit to be on, such as reads or table creation, because those would now need an explicit commit. If getConnection throws, setAutoCommit is skipped, just as the rest of that block is today. A test should check that a protein and all its peptides either appear together or not at all, and that the last protein is committed.